The login entry class talks to its reactive streams through classes and methods with unclear names: imports like fOtSK.ewBy6n.Q8YC_2 and calls like ewBy6n(...) and PHoP(...). Nobody can tell from reading it that these are RxJava's subscribe and flatMap, and the code does not line up with the repository and API interfaces, which work in plain io.reactivex types. The class should read and compile against the standard RxJava 2 API, so that the token check, profile fetch, timestamp sync and personal-info calls are readable and keep working as they do now.

Right now LoginEntry chains its network calls through types it imports from fOtSK.ewBy6n: nofWDT as the result of each step, KyvP_2 as the mapping callback, Q8YC_2.AnFDQSk with a PHoP_2 and S0ff_2 to build a one-item stream, PHoP to chain steps, and ewBy6n to attach a BaseObserver. Going by shape, these are Observable, ObservableSource, Function, Observable.create, ObservableOnSubscribe, ObservableEmitter, flatMap and subscribe. The logic is easy to follow once you know that, but the names carry no meaning, and in initUserInfo especially the two chained steps read as noise.

The reason to fix this now is that the layer LoginEntry calls into is being written in real io.reactivex types. The LoginApi interface declares getTimeStamp, checkToken, memprofile and personalInfo as returning io.reactivex.Observable, so the LoginRepository methods built on it probably return the same type. LoginEntry has to call the real operators on those values, and its callbacks have to match the real Function and ObservableSource signatures, or it stops compiling. PayVipEntry and QQLoginHelper have the same unclear names and get the same treatment alongside this class. I need to confirm that BaseObserver implements io.reactivex.Observer so that subscribe(new BaseObserver<...>()) still resolves.

I'm replacing the names one for one and leaving the pipeline as it is. The first flatMap still calls memprofile only when baseResponse.isSuccess(). The second still passes a successful LoginResp on through Observable.create with a single emitter.onNext. I could swap that for Observable.just(loginResp), which also completes the stream, but that would change behaviour: the current emitter never calls onComplete. Whether anything downstream depends on that needs a look, so I'm keeping create as it is. The else branches of both flatMaps keep their current bodies, with only their return types moving to ObservableSource<LoginResp>.

The edge cases are in the branches. If checkToken fails, the memprofile call must not be made. If memprofile comes back unsuccessful, the second step has to take its else path exactly as it does today. The timestamp handler's stored offset, server seconds minus local seconds according to its comment, must not move. getPersonalInfo must still hand the PersonalInfo straight to listener.onPersonalInfo. None of these conditions change; only the types around them do.

A test should stub LoginRepository, or the LoginApi underneath it, with io.reactivex.Observable values. It should cover four things. First, a successful checkToken followed by a successful memprofile reaches BaseObserver.onSuccess with the same LoginResp instance. Second, a failed checkToken never calls memprofile. Third, getTimeStamp stores the offset the comment describes. Fourth, getPersonalInfo passes its result to the listener unchanged. If those hold, the class behaves as before, and compiling it against the real RxJava types shows the renaming is complete.